The HTML level catcher's Parse does not work. Its output is a run of decimal numbers instead of HTML text, and the target tags are never recognised, so doBefore and doAfter never wrap anything at the requested nesting depth. Non-ASCII characters in the page are also broken apart. I want Parse to return readable HTML: ordinary text copied as characters, every opening and closing target tag written back, and the opening tag at the configured level wrapped by the injector. Anything that builds on iHtmlLevelInjector depends on this.

Parse replaces each target tag with a marker and then walks the buffer to track nesting depth. The markers are CODE_ON = "\fd00" and CODE_OFF = "\fe00". In Java those are a form feed followed by three literal characters, not the single characters 0xFD and 0xFE. After that, sDum.getBytes() encodes the text in the platform charset, and each byte is compared with BYTE_ON (-3) and BYTE_OFF (-2). The marker bytes are a form feed, an ASCII letter and ASCII digits, so they never equal those values. Multi-byte characters also get split into separate bytes.

A worse problem is that zbyte is a byte, so sb.append(zbyte) writes its decimal value. Every character of the document comes out as a number. In the branch where an opening tag is not at the target level, the code appends the marker itself rather than the tag.

I'll keep the approach of swapping each tag for a marker and counting depth, and fix the representation. CODE_ON and CODE_OFF become real single characters, "\u00fd" and "\u00fe". I'll iterate sDum.toCharArray() with zbyte as a char and compare against CODE_ON.charAt(0) and CODE_OFF.charAt(0). Working in chars avoids charset encoding entirely, and append(char) writes a character. The non-target opening branch should append info.queryTargetOn(), to match how the closing branch appends queryTargetOff().

BYTE_ON and BYTE_OFF stop being used here, but they are public, so I'll leave them and check other callers. The replaceAll calls still treat the target strings as regular expressions, which is unchanged. A page that already contains ý or þ would be mistaken for a marker. That limitation is worth noting.

A test should parse a small document with nested target tags and check three things. The output is text, not digits. The injector wraps only the opening tag at queryTargetLevel. Other levels reproduce the on and off tags. I'd also include non-ASCII text to confirm it survives.